Java callers of the routine log mutation fragment's navigation arguments cannot read fields such as isGeneratorScope the way they expect. The save-up listener needs `getNavArgs().isGeneratorScope` to compile, so that a confirmed deletion goes to the view model that owns the workout.

RoutineLogMutationFragmentArgs is a Kotlin data class implementing NavArgs. Its five constructor properties are isGeneratorScope, isUpdateMode, globalSetLog, historicalSetLog and areImperialUnitsPreferred. As plain `val`s they compile to private backing fields plus getters. Java code then has to call methods, and for the boolean `is`-prefixed ones the getter keeps the `is` name. The Java save-up listener reads `this.fragment.getNavArgs().isGeneratorScope` as a field and picks either the WorkoutGeneratorViewModel or the ProgramsInfoViewModel delete path from it. That does not compile against the getter-only shape.

Marking each property @JvmField exposes public fields with the same names, so Java field access works. Rewriting every Java caller to use getters would work too, but the field form matches how the fragment's other Java code is written. Because a data class keeps its generated equals, hashCode and copy, the existing note about array fields comparing by reference still holds. Kotlin call sites keep using property syntax. Any Java caller that still uses a getter will probably break and needs a check. A test should build args through the companion and confirm that isGeneratorScope picks the generator deletion branch.